The tab titles in the sliding page screen come out far too large. On high-density devices the text barely fits the tabs. The labels should render at the intended _10sdp size, matching the rest of the UI on every screen density.

When the tabs are styled, the code walks each tab's child views. For every TextView it sets the custom typeface, turns off all-caps, and calls setTextSize with getResources().getDimension(R.dimen._10sdp). getDimension returns a value already converted to pixels. The one-argument setTextSize reads its argument as sp, so the density gets applied twice. On a device with a density of 3, that makes the text roughly three times the intended size.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as given. That needs the TypedValue import. I could divide by the density or scaledDensity instead, but that adds a conversion that can round. Passing the unit keeps the dimen resource authoritative. A test should check that the tab TextView's getTextSize() equals getDimension(R.dimen._10sdp).